When someone deletes the last reply on an invitation's details screen and the list refreshes, the deleted reply stays on screen. The server returns an empty first page, and the old entries are never cleared. After a refresh, the list should show exactly what the server returns, including an empty list.

In the case 20 handler, the response data is cast to an ArrayList of ReplyCircleCridend. The list is cleared for page 1 only inside the branch where the reply is non-null and non-empty. If page 1 comes back null or empty, that branch is skipped and the else branch runs, so invitationlist keeps its stale rows. This is exactly what happens after the only remaining reply is deleted. I will move the page == 1 clear ahead of the emptiness check so that page 1 always replaces the list. Later pages still append, and the empty-later-page step-back of page stays as it is. The same shape appears in the GuesthostActivity and CircleCridendsListActivity handlers, so I am fixing those alike.

One thing still needs a look. The adapter is notified only inside the non-empty branch. Unless the else branch or something else notifies it, the cleared list may not redraw. A test should load one reply, then deliver an empty page 1 and assert that the list and adapter are empty. It should also check that an empty page 3 leaves the existing entries untouched.